The favourites screen leaks and misbehaves over time. Its list observer is tied to the app-wide context rather than the screen, so every time the fragment's view is rebuilt (for example, coming back from the back stack) another observer piles up and keeps running after the screen is gone. Locking or unfavouriting a note reads the list from a background thread, so if the list is replaced in between, the wrong note, or none, can be changed. The screen should hold one observer for its lifetime and act on the note the user actually tapped.

Right now getFavouriteNotes registers its observer on getFavouriteNoteList() with NotesHelper.getContext() as the lifecycle owner. That owner outlives the fragment, so observers from earlier views are never removed. Each one keeps reassigning favouriteList and touching the old view's state. Tying the observer to getViewLifecycleOwner() makes it end with the view. That is the right scope here, rather than the fragment itself, because the callback updates view visibility, and a view recreated from the back stack should hold exactly one observer of its own.

onLockClick and onFavourite do their favouriteList.get(position) inside the diskIO runnable. favouriteList is reassigned on the main thread on every emission, so the background lookup races with it. The position can point into a newer list, or past its end. So I fetch the Notes on the main thread before submitting and let the runnable capture that object. The repeated lookups and the extra reassignment go away; the id comes from the captured note. In onFavourite the lookup moves inside the try. That try still covers only the lookup and the submit, not failures on the disk thread, and the comment should say so.

The same pattern exists in MyNotesFragment and PrivateNotesFragment, and those get the same main-thread lookup. PrivateNotesFragment's observer moves to the fragment as its owner. A test should pin down that leaving and returning to favourites leaves one active observer on the LiveData. It should also check that locking or unfavouriting acts on the note at the tapped position even if the list emits again before the disk task runs.